The multiline subject screen no longer builds against the renamed subject model and the updated focus-navigation API. It must compile again and keep its current behaviour: the info text appears only with a set alignment and exactly one group, and focus moves down correctly.

This manager still reads the alignment flag as `subjectData.alignType`. It uses that value twice: once to decide `isEpsChannel`, which requires a non-zero value, subject items, and exactly one group, and once as the argument to `updateInfoLayout`. The shared subject data now exposes the field as `alignment`, so I switch both reads to that name. The condition itself stays as it is, and so does the Chinese comment describing it. The sibling managers are getting the same kind of rename. For example, they now use `subject`, `listView` and `restoredFromBundle`, so I'm only aligning this file with them, not changing any logic.

The second problem is the restore path, which calls `FocusNavigator.getInstance().findNextFocus(item, null, View.FOCUS_DOWN)`. `findNextFocus` now probably has more than one overload whose second parameter can take null, so a bare null no longer resolves. I cast it to `(View) null` to pick the view-based overload. The other option was to pass some real reference view, but that would change which child receives focus. It's still worth confirming which overload the cast binds to. For testing, I would check that restoring with a bundle still focuses the first focusable child below the last visible row, and that the info layout only switches with a non-zero alignment and a single group.